The home-screen tests in HomeJobsTest carry prefixes such as j2_, j3_, j7_, j8_ and j36_ at the front of each method name. The prefixes come from an outside numbering of "jobs" that the code doesn't explain. They clutter test reports, split related tests by number instead of by behaviour, and have to be kept in step with a list that lives somewhere else. I'd like every test in this class named only for the behaviour it checks. Nothing about what the tests exercise or assert should change.

Every @Test method in HomeJobsTest's jobs section starts with a tag like j2_, j3_, j4_, j5_, j7_, j8_, j9_, j10_, j36_ or j37_, followed by a readable camelCase description. Examples are j3_categoryOpensItsResults and j37_eighthDrillDownSearchAsksForAReviewOncePerVersion. The bodies already say everything about intent: openHome, row and cell lookups on HomeFragmentAdapter types, clicks, and then assertions on server.received or the navigation destination. The numeric tag adds nothing a reader can check from the code.

The tags are also uneven. Several tests share one number (many j3_, j7_ and j8_), the numbers aren't in file order (j36_ sits between j2_ and j3_, and j37_ sits among the j8_ tests), and j2_ appears both at the top and on the final unreachable-server test. So the prefix can't serve as a stable sort key or a unique ID either. It just makes the test report harder to scan.

I'm going to strip the prefix and keep the rest of each name exactly as written. For example, j2_homePageShowsEverySectionOfTheServersPage becomes homePageShowsEverySectionOfTheServersPage. I considered two alternatives. Renumbering consistently would still tie names to an outside list. Grouping tests into nested classes or reordering them by job would move a lot of code for no behavioural gain. Plain descriptive names are the smallest change, and the existing descriptions are already specific enough to stay unique once the prefix is gone.

The main edge case is collisions. I need to confirm that no two stripped names coincide within the class and that none clashes with an existing helper such as pressAction, quickFind, additionalCategory or assertListSearch. The names I'd produce look distinct, but I'll check the whole class. The private helper pressAction sits between two tests and keeps its name.

Beyond this class, I should look for anything that refers to these methods by name. Possible places are a test filter in the build configuration, a CI script that runs particular tests, documentation that maps job numbers to tests, or the other AppTest subclasses, which probably use the same j-number convention. If sibling test classes follow the same scheme, they likely get the same treatment so the suite stays consistent. Any filter or pattern matching "j*_" would need updating. The JUnit runner finds tests through @Test, so discovery itself doesn't depend on the prefix.

No new test is needed, because this is a pure rename. The check is that the suite compiles, that it runs the same number of tests as before, and that each renamed test still exercises the same path and passes. If any job-number traceability is still wanted, it would belong in a comment or a mapping document rather than in method names.